The feed composables in FeedComposablesKt2 don't line up with the Compose API that the rest of the UI is moving to. They import density, layout direction, measure policy, composition-local and UI-node types from short packages (e0, g1, i1, z1) instead of the androidx.compose ones. They also read composition locals and node setters as plain static fields. Sibling screens such as HomeScreen, AboutScreen and PostImageContent are switching to the androidx types, and this file needs to follow so the feed compiles against the same API. The row and column layouts must keep building and measuring exactly as they do now.

Right now every layout block in this file follows the same sequence. It opens a replaceable group, reads Density, LayoutDirection and ViewConfiguration from composition locals, and takes the node constructor from ComposeUiNode.Companion. It checks that the applier is an Applier, starts and uses the node, and then pushes the measure policy, density, layout direction and view configuration through Updater.a and c0.b_2.a before invoking the materializer. The types behind those reads come from z1.Density, z1.LayoutDirection, g1.MeasurePolicy, i1.ComposeUiNode and e0.ProvidableCompositionLocal. CompositionLocalsKt.LocalDensity, ComposeUiNode.Companion.Constructor, SetMeasurePolicy and the other setters are accessed as fields.

The problem is that these names don't match the androidx.compose API. The neighbouring files are being moved onto it: HomeScreen, AboutScreen and PostImageContent now import androidx.compose.ui.unit.Density, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.ProvidableCompositionLocal. If this file keeps the old types, values flowing between them and the shared helpers probably stop type-checking. CompositionLocalsKt and ViewConfiguration already come from androidx.compose.ui.platform here, yet they are read as fields. Kotlin top-level and companion vals are normally reached from Java through getters, so the sibling files call getLocalDensity(), getConstructor(), getSetMeasurePolicy() and so on. I'll do the same.

The smallest consistent fix is mechanical. I'll swap the five imports for their androidx counterparts and replace each field read with its getter. That covers LocalDensity, LocalLayoutDirection and LocalViewConfiguration, plus Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, across the row and both column blocks. I could add local helper wrappers or a shared "emit layout node" function to remove the triplicated setup, and the repetition suggests one. But that would change the group keys and call structure that the composer relies on. The 1376089394 group, startNode/useNode ordering and the applier check must stay exactly where they are, so I won't restructure anything. The declared variable types, such as Function2<ComposeUiNode, MeasurePolicy, Unit>, keep their names and simply resolve to the new imports.

There are edge cases to watch. The rest of the file keeps e0.SkippableUpdater, e0.Updater, e0.SnapshotStateKt and g1.LayoutKt.materializerOf. The materializer is still typed Function3<SkippableUpdater<ComposeUiNode>, …>, so SkippableUpdater has to accept the androidx ComposeUiNode as its type argument. Updater.a, p.m_2.a and c0.b_2.a receive the new setter and companion types, and I still need to check that their parameter types accept them. The replaceable-group calls, the applier check and the order of the four setter applications have to stay untouched. The comments in the row block depend on that order: the modifier is applied only after all four properties are set.

Other files need the same treatment. The feed's PostImageContent and HomeScreen and the AboutScreen are being converted in parallel. Any remaining file that still imports z1, g1.MeasurePolicy, i1.ComposeUiNode or e0.ProvidableCompositionLocal probably needs the same pass, so I should search the project for those imports. That way no composable is left mixing the two sets of types.

For testing, compilation is the first gate, since a missed field-to-getter rename or a type mismatch with the helpers shows up there. Beyond that, a composition test should render the category row and the two column composables. It should assert that the children lay out in the expected row and column arrangement and that density and layout direction reach the nodes, for example by checking right-to-left placement under a provided LayoutDirection. That confirms the setters are still paired with the right values.